On the workout screen, a card whose holder gets recycled can keep the open inline details and the copy controls of the card it showed before. This happens when a session with inline details is reused for a session that opens tabs. A reused card should always start closed, with its arrow turned back.

In SessionListAdapter's bind, the branch for tabbed sessions is taken when the item has teaching, warmup, highlight or similar content. Those cards open tabs rather than expanding inline, but nothing in that branch touches detailLayout, copyLayout or arrowImageview. So a holder that last showed an inline session while it was expanded carries that open state, and the 180° arrow, over to the tabbed card. My fix is to set detailLayout and copyLayout to GONE and the arrow rotation to 0 at the top of that branch. I would not put the reset in the click listener, because the restore path reruns that listener through performClick, and it also logs and commits a SessionTabCollection.

The inline branch presumably sets its own state from shouldExapnd, but that still needs a look. ResourceRecyclerAdapter has the same recycling problem and gets the same reset on bind. For the test, I bind a holder to an inline card, click it open, rebind it to position 1, reset Platfrom's collapse state, and assert that both layouts are GONE.